The bitmap and drawable helper class in the util package is called `BitmapUtils2`. That name sits right beside `BitmapUtils` and says nothing about how the two differ. Anyone reading a call site can't tell which class to reach for or what it offers. It provides circle cropping, colour overlay, scaling, and tinted or stateful drawables built from resources or bitmaps. Please rename it to `BitmapDrawableUtils` so the name reflects that bitmap and drawable work, and point every caller at the new name. Behaviour must stay exactly the same.

`BitmapUtil` is a thin facade whose methods forward to `BitmapUtils2`. `toRoundBitmap` null-checks and then calls `createCircleBitmap`. `addColorMask` goes to `overlayColor`, and `resizeBitmap` goes to `scaleBitmap` with `false` as the last argument. Both `getTintedDrawable` overloads, `getStateDrawable` and `createTintDrawable` go to `createResourceDrawable` or `createStatefulDrawableFromResource`. `getStateDrawableFromBitmap` goes to `createStatefulTintDrawable`. Many callers also use the class directly by importing `com.tencent.qqpinyin.util.BitmapUtils2`. These include the skin share code, the voice package list, detail, share dialog and word adapter, and the DIY activities. The trouble is only the name: "2" carries no meaning next to `BitmapUtils`.

I'm choosing a plain rename to `BitmapDrawableUtils` that keeps every method name and signature. The alternatives are bigger changes. Folding the class into `BitmapUtils` could clash with or blur existing methods there. Removing the `BitmapUtil` facade would touch every caller of that class as well. Either is a separate decision. A rename leaves each call site's arguments untouched, such as the colour pairs and `Integer.MAX_VALUE` pressed colours. So the runtime behaviour, including the null short-circuit in `toRoundBitmap`, cannot drift.

Beyond `BitmapUtil`, the class file itself has to be renamed. Every import of `BitmapUtils2` and every qualified reference in the files I know about has to change to the new name. Some other files likely use it too, so I'll search the whole project for the old name. I also need to check shrinker keep rules and any string-based or reflective references, which the compiler won't catch. `BitmapUtil` has no import in the part I'm editing, so the helper is probably in the same package. I'll confirm that. Verification is mainly a clean build with no remaining `BitmapUtils2` references. A small test should pin down that `BitmapUtil.toRoundBitmap(null)` still returns null and that `resizeBitmap` still returns a bitmap of the requested width and height.